The view binding classes do not agree on which helper they use to look up and cast views. AboutActivity_ViewBinding calls a ViewFinder class imported from a bindings package. Its siblings reach a differently named binding package or unclearly named y0 classes. These binders should all use the binding library's own lookup-and-cast utilities, the same ones the rest of the Butter Knife setup expects. That keeps every binder consistent and readable, and it removes the dependence on a separate, inconsistently named helper.

Right now the AboutActivity_ViewBinding constructor assigns four fields: mCommonHeaderView, mTvAppChannel, mTvVersionName and mRecyclerView. Each one goes through ViewFinder.findRequiredView, which takes the view, an id and a description string. The result is then passed to ViewFinder.castView with the same id, the same description and the target class. The class already implements butterknife.Unbinder, so it belongs to the Butter Knife world, but it goes outside the library for the lookup. Other binders do the same thing under different names, such as binding.ViewFinder or c_2.b and c_2.a. That makes them hard to read and easy to get wrong.

My fix is to import butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the arguments used today. I considered keeping ViewFinder and pointing the other binders at it. I prefer the library's own helpers because Unbinder already ties these classes to Butter Knife, so one source for both is simpler. The ids, description strings and target classes all stay the same, including the per-field ids such as 2131231329 for the header. Only the call target changes, so lookup order and failure messages should probably behave as before.

The same swap goes into every sibling binder. The binder with the click handler also moves to DebouncingOnClickListener with doClick. After that, I still need to check whether anything references ViewFinder or the y0 classes. A test should inflate the About layout, construct the binder, and assert that all four fields are non-null and of the right type. It should also confirm that a missing required id still fails with a message naming the field.